Style 3, and styles 2 and 6 inside the drawer, still show the old Style2 screen. They should show the newer column-based screen instead, so every style that uses that view gets the same updated content and behaviour, and nothing still points at the outdated screen.

Right now `MainViewFactory` switches on the app style. Case 6 goes to `DrawerLayoutFragment`, case 3 to `Style2Fragment`, and case 4 to `Style4Fragment`. Inside `DrawerLayoutFragment`, styles 2 and 6 build a `Style2Fragment` and add it to `fragment_container_view`. Its class comment also says 2/6 show `Style2Fragment`. So style 3 reaches the old screen directly, and styles 2 and 6 reach it through the drawer. Swapping the class in only one place would leave the styles showing different screens.

I'm replacing `Style2Fragment` with `Style3Fragment` in three places: the factory's import, case 3, and the 2/6 branch of the drawer. I'm also fixing the drawer's class comment. The drawer's local variable is still named `style2Fragment`, which is misleading but harmless. The new screen probably hosts column pages such as `ViewPagerFragment` and `H5Fragment`, and possibly `SettingFragment` as a bottom tab. `H5Fragment` handles back presses by going back in web history, so I still need to check that the new fragment passes `onBackPressed` down to it.

Tests should check three things. The factory returns the new fragment for style 3. The drawer hosts it for styles 2 and 6. Cases 4 and 6 in the factory still return `Style4Fragment` and `DrawerLayoutFragment`.